The boleto repository still depends on the older boleto2 data source package while its models come from boleto3. The API responses are mapped with the old mapping names. The repository should use the boleto3 data source and its domain mapping, so that the data layer is consistent across one package version.

Right now `CalvaTecRepositoryImpl` imports `BoletoDataSource` from `app.boleto2`. Everything else it uses (`BoletosGeradosModel`, `GerarBoletoBody`, `GerarBoletoModel`) already comes from `boleto3`. Each method wraps the API call in `safeCall` and maps the nullable result with `?.toModel()`. I want the repository on `app.boleto3.BoletoDataSource`. In that package, response-to-domain mapping is probably named `toDomain()`, so the three response mappings in `consultarBoleto`, `gerarBoleto` and `getBoletosGerados` switch to that. `gerarBoleto` still calls `body.toModel()` on the request body, because that conversion runs in the other direction and keeps its name.

The null handling stays as it is. The mapping stays outside `safeCall` after `?.`, so a failed call returns null without mapping. I'll update the comment so it names the new function. I still need to confirm that boleto3 defines `toDomain()` for all three response types, and that it maps the same fields `toModel()` did. Tests should check that each method returns the mapped domain model on success and returns null when `safeCall` yields null.